The Room-backed task repository mixes up its own DAO calls. A brand-new task is never actually stored, because the missing-row path uses an update. Tasks that already exist are re-inserted rather than updated. Looking up tasks by package name runs a status query, so it finds nothing useful. The repository also no longer matches the shared task model and the task store interface: tasks can now be listed by status, and field names have changed. New tasks should be saved, existing ones updated in place, and lookups should return the right records.

Right now `insertOrUpdateTask` fetches the old row with `getTaskByKey(task.packageName)`. If there is no row, it calls `updateTasks`, which probably matches nothing, so a new task is silently dropped even though `isChange` comes back true. The CANCELLED/NOT_INSTALLED branch and both DOWNLOAD_STOPPED branches call `insertTasks` on a row that already exists. Whether that replaces the row or fails depends on the DAO's conflict strategy, which I still need to check. `updateTask` has the same inversion. I'll swap them: insert only when `oldTask` is null, and update everywhere else, including in `updateTask`. Any other status still returns false and writes nothing.

`queryTasksByPackage` passes a package name to `getTasksByKey`, and that method is keyed on status. The fix is to wrap the single-row `getTaskByKey(packageName)` in `listOfNotNull`, since package name is the key and there can be at most one match. The same `getTasksByKey` is the natural way to implement `getByStatus`, which the task store interface now declares. For `all` I'll call `taskDao.getAll()` and drop the redundant `!!` where I touch it.

The model has moved to `app.task.InstallTask`, so the import changes. The size field is now `fileSize`, so the DOWNLOAD_STOPPED comparison uses `fileSize` together with `downloadUrl` and `fileHash`. When all three match, the old `progress` and `path` are carried over. Otherwise the new task's values are written. Both outcomes are now updates. The logging call changes to `AppLog.debug`, to match how the other files log. I also need to check the remaining methods and any callers that still use the old model package.

Tests should cover these cases against an in-memory database. Inserting a task with no existing row makes it retrievable and returns true. A CANCELLED row gets overwritten and there is still only one record. A DOWNLOAD_STOPPED row whose URL, size and hash are the same keeps its progress and path. When any one of the three differs, the new values are used. A DOWNLOADING row is left alone and the call returns false. `queryTasksByPackage` returns zero or one task for a package. `getByStatus` returns only tasks with that status.